The splash screen still calls the app-type lookup through the old `AppUtils` helper. Elsewhere in the app, helpers and routers are being consolidated under new names. The splash activity needs to read the app type from the current app-info helper so it builds against the reorganized common package. Behaviour must not change: the welrenor/ixlefen background choice and the rule that ixlefen skips the guide screen both stay as they are.

SplashActivity reads the app type in two places. In onCreate it compares the result to "welrenor" to choose between bg_welrenor and bg_ixlefen. In goHomeActivity it skips GuideActivity when the type is "ixlefen", even if GuideHelper says a guide is needed. Both calls go through `AppUtils.getAppType(this)`. The app-type lookup now lives on `AppInfoHelper` in the same `com.welrenor.app.common` package. This is part of a wider rename that also moves callers to `QLinkRouter.openUrl`, `KGToast`, `MobclickAgent` and `manager.UserManager`. So this class has to follow along.

I swap the import and both call sites and change nothing else. The string comparisons stay as they are, so the branching should be identical, provided `AppInfoHelper.getAppType` returns the same values for the same build. I still need to confirm that, and how a null or unknown type is handled. A null falls into the ixlefen background today, and that should stay true. Other `AppUtils.getAppType` callers across the project probably need the same update. A simple check is that both flavours still show their own background and that the guide is suppressed only for ixlefen.